The restart callbacks in app.ui.compose4, ProgressLambda among them, implement an opaque two-argument interface, Bd.e_2, and return an unclear constant, nd.C_2.a. They should use Kotlin's standard two-argument function type and unit value instead. That makes them readable and lets other code hand them around as ordinary Kotlin lambdas.

ProgressLambda stores a modifier and a stroke width. Its invoke converts the fixed 7 with V.d_2.V and calls ComposeUiHelpers.PageHeaderDivider, then returns nd.C_2.a. The class is typed against Bd.e_2, whose name says nothing. The same pattern of Bd.e_2 plus C_2.a sits in the sibling callbacks: HeaderLambda, ItemContentLambda, EmptyStateLambda, TextLambda, DualActionLambda and others. So I'll change them together, so the package agrees on one type.

In ProgressLambda I only swap the imports and the interface to kotlin.jvm.functions.Function2, and return Unit.INSTANCE. The drawing call and the flag value stay as they are. I'm assuming Bd.e_2 has the same shape as Function2 and that C_2.a is the unit singleton, but that still needs a check. Whatever registers these callbacks with the composer probably expects Function2, so callers need a look too. A test should assert that invoke returns Unit.INSTANCE and still calls PageHeaderDivider with the stored modifier and width.